The Gson DTOs import SerializedName under the alias b_2, so every field is tagged with an unclear name such as @b_2("cursor"). That hides what the annotation does and makes the models hard to read and review. The DTOs should use the plain SerializedName annotation name everywhere, without changing how any JSON maps.

In MentionDto, each property of the outer class and of the nested MetaDto, UserDto, DataDto and AvatarDto is tagged with b_2, which is just Gson's SerializedName imported under an alias. Behaviour is correct, but nobody reading the file can tell it is a Gson field-name mapping without checking the import. The same aliased import is used in many other DTOs, including MessageListDto, the various MetaDto and UserDto classes, MeDto and UserMetaData. So I'll replace the alias in all of them at once instead of leaving the codebase half converted.

I'll drop the alias from the import and write SerializedName at every use site. Every JSON key string stays exactly as it is, and so do property names, types and use-site targets such as @field:, so nothing about serialization changes. In MentionDto the `data` property keeps its backticks. Compilation is the main check, because any leftover b_2 in a file whose import no longer declares it will fail to build. A small round-trip test that parses a mention payload with meta, users, avatar and width would confirm that the key mapping is unchanged.